The assignment parser's `applyAssignments` takes its input as a parameter named `s`, which tells callers and readers nothing about what the string holds. Give the parameter a descriptive name, so that call sites with named arguments and anyone reading the code understand the input is an assignment expression.

Right now `applyAssignments` and the private `parseAssignmentList` both take a `String` called `s`. The string is a semicolon-separated list of assignments. The comment inside `parseAssignmentList` describes the format: the input is split on ";", parts that don't match are silently dropped, and an empty string applies nothing. The one-letter name hides that meaning. In Kotlin, a parameter name is also part of the public call surface when callers use named arguments, so the name matters beyond readability.

I'm renaming the parameter to `expression` in both functions and updating the `split(";")` call to use it. The behaviour doesn't change. Because `applyAssignments` is public, any caller that writes `s = ...` will stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. Existing tests of parsing behaviour should pass unchanged, and no new test is needed for a rename.